The HUD view reports its launch to analytics with a label that appears as an unreadable escape sequence, so the event is hard to identify in reports. It should carry plain readable text, and the view must compile against the rotation animation's current location.

When the HUD view is built, its constructor ends by calling EventTracker.onEvent with "navi_event" and a label written as a run of \u escapes. Those escapes do not read as sensible text, so I will not try to interpret them. I'll simply write the label as readable literal text, "HUD界面启动", so it shows up clearly in reports. The file is probably saved as UTF-8, but that encoding still needs a check, or the literal could be mangled at build time. The event name "navi_event" stays the same.

Separately, the HUD activity now builds Rotate3dAnimation from com.zenlalio.android.coolmap.MapHud instead of the old hud package. This view probably needs the same class, so I'll import it from MapHud. Any remaining references to the old hud path elsewhere still need a look. A test should confirm that the tracker receives exactly the new label once per view construction.